The activity that hosts the reservation package options screen copies supportFragmentManager into a separately typed local variable only to start one transaction. That variable and its import add clutter for no benefit. The onCreate setup should read more directly, and its behaviour must stay exactly the same.

In onCreate, after setContentView inflates activity_reservation_package_options, the code assigns supportFragmentManager to a local val typed as FragmentManager. It then calls commit on that local, and the block first calls applyTransactionDefaults and then passes the intent extras through as the fragment's arguments. The local is used only once, so it is an alias with nothing to justify it, and the FragmentManager import exists only for its type annotation. I'll call commit directly on supportFragmentManager and drop that import. The commit extension import still has to stay.

The body of the commit lambda stays untouched. That includes the comment explaining why applyTransactionDefaults runs before add(), and the ordering it describes is what matters. There is no behavioural change, so no new test is needed. The existing screen launch should still build and show the fragment with its arguments. It is worth compiling once to confirm nothing else in the file used the removed import.